In the home screen code, the list of stage buttons is called `levelButtons`, even though it holds `StageButton` objects. The title on each button is a `RegionWidget` image, yet the field is called `titleLabel`. These names mislead anyone reading or extending the home screen. They should describe what the fields actually hold, and behaviour should stay exactly as it is.

HomeLayout builds one StageButton per GameCfR record from ConfigRepository's gameCf.records and stores them in a public list named levelButtons. HomeView.onShow then iterates that list to call refreshState on each button. Inside StageButton, the title is a RegionWidget built from config.getTittle(), not a text label, but the field is named titleLabel. It is only created when both the title string and its texture exist, so refreshState guards every use with a null check. The names no longer match the types, and that invites confusion, for example with comingSoonLabel, which really is a label.

I am renaming the fields to stageButtons and titleImage and not adding aliases, because these are plain public fields with few readers. Every reference has to move together: the loop variable in HomeView.onShow, the construction and positioning code in StageButton, the two null-guarded calls in refreshState, and the explanatory comment. The null guards stay as they are. I still need to search the project for any other users of either field. There is no behaviour to test beyond a successful compile and the home screen refreshing its buttons as before.